On the change-password screen, whether the submit button is enabled depends on which field was edited last. The field being typed into is counted with any leading or trailing spaces included, while the other two are counted with spaces stripped. A user can therefore pad the current field with spaces, reach the minimum length and get submit enabled, when the same text in another field would not count. All three fields should be judged the same way, ignoring surrounding whitespace, so the button's state is consistent and predictable.

There are three text watchers, one each for mCurrentPasswordEt, mPasswordEt and mConfirmEt. Each one enables or disables mSubmitBtn by checking that all three fields reach NUM_MIN_PASSWORD. For the field being edited it uses temp.length(), which is the raw text as typed. For the other two it uses getText().toString().trim().length(). The comment above the first check even states this mismatch as intended. The effect is that "  abc1" counts as 6 characters while it is the active field, but only 4 once the user moves on and edits another field. The button state then flips based on which field happened to fire last, not on what the fields actually contain.

The smallest fix is to measure temp the same way as the others: temp.toString().trim().length(), in all three watchers. I'm keeping temp instead of re-reading the edited EditText. temp is the value the watcher already tracks, so changing only how it is measured keeps the edit small and consistent with the rest of the method. A shared helper that checks all three fields would be neater, but it would restructure the watchers beyond what the bug needs. The comment needs updating so it says all three fields are trimmed. Its example with "abc123" still holds, because that text contains no whitespace.

Edge cases: text made only of spaces now counts as zero. Text with interior spaces keeps them, since trim only strips the ends. A test should type a padded value such as "  abc1" into each field in turn, with the other two valid, and assert that submit stays disabled. Unpadded values of exactly the minimum length should still enable submit, and deleting one character should disable it again. Whether the submitted password itself is trimmed still needs a look elsewhere.